The evidence-package verification code is hard to follow. RecordAnnotation exposes one payload under three field names (payload, data and metadata), so callers read the same object by different names. Inside the package check, many locals have vague or misleading names: an annotation is called fieldAddendum, the record's stamped file name is called laterStampedFilename, and the current entry is just next. I want one name for the annotation payload and clear names throughout the check, with verification behaving exactly as it does now, so the signature and hash checks can be reviewed with confidence.

The package check walks this.records. It first collects every record ID into a list named arrayList and compares the size of its de-duplicated set with the record count. Then, for each PackageEntry, held in a local named next, it decodes canonicalMetadata and compares it with the record's metadata. For payload version 4 it rebuilds the commitments from a salts map named map. It then checks the file set, the source image, the stamped image (held in laterStampedFilename), each later stamp, each addendum (recordSignature) and each annotation (fieldAddendum, whose JSON it reads through .metadata).

Several of these names mislead a reader. laterStampedFilename holds record.stampedFilename, which is the record's own stamped image, not a later stamp. Later stamps are handled separately through derivative.filename. fieldAddendum holds a RecordAnnotation, while the real addenda are RecordSignature values checked in the loop just before it. That makes the two loops easy to confuse, even though they use different keys: the seal's key for addenda and the annotation's own publicKeyBase64 for annotations. The root of the annotation confusion is RecordAnnotation itself. It assigns the same payload to data and metadata, and a comment notes that data is what Record and the detail screen read, while metadata is what this check reads.

I'll remove the data and metadata aliases from RecordAnnotation and have every caller read payload. I could keep the aliases and only rename locals, but then three names for one object would remain, and "metadata" would keep colliding with the record's own metadata in this method. I could also rename payload to something else, but payload is the primary field already set in both constructors, so keeping it gives the least churn. In the check I'll rename next to entry, arrayList to recordIds, map to salts, laterStampedFilename to stampedFilename, recordSignature to addendum and fieldAddendum to annotation. The comment about the stamped image should then say stampedFilename.

This is meant to be a pure rename. No conditions, comparisons or messages change. Duplicate IDs still throw "Duplicate records in package". A missing stampedFilename with hasStampedImage still fails the requirement, as does a present stampedFilename or unequal hashes without a stamped image. Annotations still have to name recordID, sourceSHA256 and metadataSHA256 and verify over "bearing-addendum-v1\n" plus the hash of their bytes. The salts fallback to MapsKt.emptyMap() when fieldSalts is null stays as it is. Because the aliases always held the same reference as payload, reading payload instead gives identical values.

Dropping the fields means every reader of .data or .metadata on RecordAnnotation has to move to .payload, or it will no longer compile. StampScreenContent reads .data while listing annotations and needs that switch. Record probably reads .data too, going by the removed comment, so it still needs a look, and the detail screen it mentions should be checked as well. I'll do the same kind of naming cleanup in nearby spots that have placeholder names: the deflate buffer in CheckLink, the parameter and filtered lists in SharedLinkStore, where a CheckLink parameter is oddly called addendum, and the locals in EvidencePackageSerializer's serialize and deserialize.

Tests should pin down that verification results are unchanged. A well-formed package verifies. A duplicated record ID throws the duplicate message. A tampered annotation payload or an annotation naming the wrong recordID throws "A field addition changed". A tampered addendum throws "A record addition changed". The stamped-image rules reject both a missing stamped file and an unexpected one. A version 4 package with and without fieldSalts behaves as before. Any existing test that reads annotation.data or annotation.metadata has to switch to payload.